In the trash list, the "no data found" text shows up even when trash has images. This happens if the last date group in the list is empty, because later groups overwrite what earlier ones decided. The text should stay hidden whenever any group has images, so users don't see a false empty state.

Inside the observer callback in TrashListObserver, after the adapter is updated, the code loops over each DateGroupForTrash in arr. It calls CommonUtils.hide on noDataFound when the group's imageList is non-empty and CommonUtils.show when it is empty. Each iteration overwrites the previous one, so the last group decides. With groups [non-empty, empty], the text ends up visible next to real images. I track a local anyImages flag that is set once a group with images hides the text. Empty groups then only show the text while that flag is still false. I keep the loop and the Log.d("Check_SIZE", state) call rather than hoisting the decision out of the loop, so the logging per group is unchanged.

Edge cases: an all-empty list still shows the text. A list that is empty to begin with skips the loop and keeps the earlier visibility, which I leave as it is. Order no longer matters once an image group has been seen. An empty group that comes before a non-empty one briefly shows the text, and then the non-empty group hides it. A test should check that [non-empty, empty] and [empty, non-empty] both end with noDataFound gone, and that [empty, empty] ends visible.